The shared comparator used to order crash logs, styled text segments and version records has an unreadable name, f0_2. Call sites such as RefundProgressHolder's segment sort are hard to follow. It should carry a name that says what it does, with no change in ordering.

RefundProgressHolder sorts its StyledSegment list with a comparator built as f0_2(this, 2). The comment just before the sort relies on that ordering: tags are stripped and each segment's start is shifted by the tag characters removed before it, which only works if segments are visited in text order. The class doc says kind 2 means exactly that. The name f0_2 tells a reader nothing, so checking that assumption means jumping to the class. I am renaming the class to ListOrderComparator. I am not splitting it into per-kind comparators, because the class itself is built around one kind switch and a rename keeps the behaviour identical.

The rename has to reach every user. That means RefundProgressHolder, DebugRecorder's kind-3 field and CrashRecorder's kind-1 saver, both imports and the constructor calls. I should also search for any reflection or string-based references to the old name. No logic changes, so a test only needs to confirm that kind 2 still sorts segments by their position in the text.